Several background paths in the moments controller misbehave. A token caller can be answered twice, or kept in the waiting queue after it was already served. Waiters queued during a connection reset are dropped. Every token request sends the same random value. After one offline or empty attempt, resend and comment-deletion rounds never run again. A pull marker is cleared only in memory. Concurrent downloads of one file can corrupt their callback lists, and a new vote is filled in off-thread. I want each caller answered exactly once, retries that recover, and consistent state.

The token path is the clearest bug. requestToken puts every TokenCallBackWrapper into tokenCallbacks before it checks anything. When a token is cached, the caller gets onGetToken right away, but its wrapper stays in the list and is answered again by the next real request. When a request is already in flight, the wrapper is added a second time, so that caller is answered twice. The fix is to add the wrapper only when the caller really has to wait: when a request is in flight, or just after isRequestingToken is set. The cached case answers directly and queues nothing. Also, Random(10) uses a fixed seed, so randomInt is always the same number. An unseeded Random gives a different value per request, which is probably the point of the field.

The connection reset replaces tokenCallbacks with a fresh list. If that happens while a token request is in flight, the waiters in the old list are never answered, because the delegate probably drains the current list. Clearing token and rebuilding the stubs is enough. The queue should survive the reset so the pending request can still answer its waiters.

deleteComment and sendMoment only post the round to offlineQueue when the network is connected. isDeletingComment and isResendingMoment are probably set before this point and cleared only when the round completes. Offline, nothing clears them. The cache-sync runnable then skips resumeSendTask for good, since it checks both flags. When the waiting list is empty there is nothing to finish either. So both methods should reset their flag when the list is empty or the device is offline, and post the work only otherwise. The cache-sync runnable also builds a new DispatchQueue("CacheSync") on every call. That means a new thread each time, and the flags are read on a thread other than the one that changes them. Running it on offlineQueue serializes the check with the resend work that clears the flags.

Downloads have real concurrency. The downloadQueue runnable checks and inserts into downloadTask, but the stream's error and decrypt callbacks remove entries, probably from other threads. The callback lists are plain ArrayLists that one thread iterates while a later caller for the same fid appends to them. I make the three lists in DownloadCallbackWrapper CopyOnWriteArrayList, so iteration tolerates concurrent adds. I also guard every get, put and remove on downloadTask with synchronized(downloadTask), so the check-then-insert is atomic. The wrapper is created outside the lock and is only filled and stored when no task exists. The early return from inside the lock still joins the running download. Removal still happens before the callbacks run, as the comment requires, so a callback asking for the same fid starts a fresh download.

Two smaller fixes. In the pull mapping, pullMoment.isPull = false is set but never saved, so the database keeps the old flag; a save() call fixes that. In the vote path, the new CommentDM's fields (taskId, mid, operation, commentType 2 and the rest) are set inside databaseQueue. Anything that reads commentDM before that runnable runs sees an empty object, and the write happens on another thread. Setting the fields at once and leaving only save() on the database queue removes that window.

Tests should check these points. A caller with a cached token is answered once and is not in tokenCallbacks afterwards. Two overlapping callers send one request and are each answered once. A reset during a request still answers the waiters. Two randomInt values differ. Both flags are false after an offline or empty call. Concurrent requests for one fid share one download and every callback runs once. The pulled row's isPull reads false from the database.